StickerItem loads its images through opaque single-letter calls, such as g_2.b(context).a(url), that nobody can read or check against the Glide documentation. Its loading should use Glide's real, readable API with the same behavior, so the code can be maintained and compiles against the standard library.

StickerItem has two constructors that load an image into the button itself. One takes a drawable resource id, boxed with Integer.valueOf. The other takes a URL and turns off disk caching with DiskCacheStrategy.NONE. Both go through g_2, whose entry point b and loaders a are unclear names. DiskCacheStrategy is already imported by its real name, which suggests the rest should use Glide's normal names too. Other adapters and view holders are getting the same cleanup. So I map each call by its role: b(context) becomes Glide.with, the first a becomes load, the a that takes a DiskCacheStrategy becomes diskCacheStrategy, and the last a(this) becomes into.

I keep the behavior exactly as it is. The resource id stays boxed, and the URL path still skips the disk cache. I add no placeholder or fitCenter that the sticker did not have before. The import changes from g_2 to Glide. The other files that used g_2, or partly renamed builders like b() and a(), probably still need a look so nothing keeps the old names. There is no real unit test here, but a build check should confirm the Glide calls resolve, and a quick manual check should show stickers still load from both resources and URLs.